The order purchase screen, like the other order and wallet screens, still casts the result of every view lookup by hand, for example `(TextView) findView(...)` and `(ViewStub) findView(...)`, even though the lookup helpers can already return the type the caller asks for. The repeated casts clutter the view-binding code, trigger redundant-cast warnings, and make each lookup longer to read and edit. I want these lookups written without the cast wherever the target type already decides it. Screen behaviour should stay exactly the same.

In this activity, `loadAddressView`, `loadPayGroupView`, `loadProductView`, the order-info block and the price-display method all fetch views with `findView(R.id...)`. Each result is cast to the declared type of the field or local: `ViewStub` for the stubs, `TextView` for the labels, `RadioButton` for the pay options, `ImageView` for the product picture and `ViewGroup` for `balanceGp`. The same pattern appears in `OrderDetailActivity`, `OrderExchangeActivity` and `WalletRechargeActivity`, which use `findView(view, id)`. It also appears in the custom views `OrderPayGroupView` and `OrderProductView`, which call `findViewById` directly.

The casts are only noise if the helpers are generic, meaning they return a type parameter bounded by `View`. Then Java infers the type from the assignment target. I should confirm that `findView` in the base activity is declared that way for both the one-argument and two-argument forms. For the custom views, `View.findViewById` only has a generic signature when the app compiles against SDK 26 or later. The project probably already does, but the build config needs a quick look. If either assumption fails, dropping the casts will not compile, so the compiler catches it rather than a runtime failure.

I am removing the casts at every assignment or declaration with an explicit type. I am not adding typed wrapper helpers or switching to view binding, which would be far larger changes than this cleanup needs. The helper methods already exist, so the smallest consistent fix is to let inference do the work. I am applying it across all the order and wallet classes at once, so the code base keeps a single style.

One edge case is where the lookup result is used directly as a method receiver and not assigned. In the `supportCoin` else branch, `((TextView) findView(R.id.user_coin_txt)).setText(...)` has no target type to infer from. Without the cast, `T` would resolve to its bound `View`, and `setText` would not exist there. That cast has to stay. Calls such as `findView(R.id.livi5).setVisibility(...)` and `findView(R.id.info_add_address_rl).setOnClickListener(...)` need no cast, because they only use `View` methods. Declarations with modifiers, such as `final TextView remarkTxt`, infer the same way as plain ones.

Runtime behaviour should be unchanged. With a generic helper, the compiler inserts a checkcast at the assignment. A layout whose view type does not match the field would still throw `ClassCastException` at the same line as before. The stub fields, such as `addressVs`, `payGroupVs`, `productVs`, `tagDescVs` and `orderInfoVs`, keep their null check before `inflate()`, so inflation still happens only once. Nothing about listeners, the `mCbs` list, or the text formatting changes.

Verification is mostly the build. Every file has to compile with no new warnings, and the redundant-cast lint warnings should go away. A manual pass through the screen is still worthwhile to confirm nothing regressed. That means the address block both with and without an `AddressInfo`, the three payment radio buttons, the product section with coins both supported and unsupported, the order info stub, and the total and pay-price labels. The same check applies to the detail, exchange and recharge screens touched by the same cleanup.